In the video search results grid, a cell that is recycled for a hit without a camera (no device id) still shows the previous hit's thumbnail and its header text. These hits should show an empty card instead of stale content that belongs to another hit. Otherwise users see misleading results when they scroll the camera grid or it refreshes. A regression test for this case is also wanted.

In ThumbnailGridViewHolder.bind in ThumbnailGridAdapter, a hit whose deviceId is null returns early. That happens after the timestamp is parsed and before loadThumbnail runs or the header, counter and timestamp are set. Nothing is reset on that path, so a recycled view keeps whatever the earlier item left in binding.preview, including its header. The comment already says such items get no header, counter or timestamp, but the view is never cleared to match. The simplest fix is to set binding.preview.isInvisible from whether deviceId is null, right before the early return. A null id then hides the whole card, and an item that has an id makes it visible again. I could instead clear each field and cancel the thumbnail load, but that is more code and easy to get wrong when fields are added later. Hiding the card covers every field at once. INVISIBLE rather than GONE keeps the cell's size, so the grid layout stays stable.

For the test, I open search home, tap "View all#3" for the camera grid and settle. Then I take the first child's holder from R.id.hits and check that its R.id.header is shown. Next I call bind on the same holder with a ThumbnailItem that has a null device id. After that the header must no longer be shown, and the failure message includes the header's text to make a stale value easy to spot.